The startup continuation in TalsecStartupContinuation signals readiness through an opaque type, `dr2`, and a method, `Q`, whose meaning is unclear. It should use the standard kotlinx coroutines deferred type and its `complete` call. Then readers can see that it marks the starter's `ready` signal as done, consistent with how `TalsecStarter` now declares that field.

The continuation sets `starter.ready` from `k41.a()` and calls `starter.start` with the context and config taken from the pair. It then reads `ready` back and, if it is not null, calls `Q(unit)` on it. The local is typed as `dr2`, and nothing at this call site explains that this is a completion handle. `TalsecStarter` now declares `ready` as a `CompletableDeferred`, so the local here should use that type and `complete(unit)` to match. The `dr2` import gives way to `kotlinx.coroutines.CompletableDeferred`.

I keep the null check and the order: assign, start, then complete. Anything waiting on `ready` should still resume only after `start` returns. I still need to confirm that `k41.a()` returns a `CompletableDeferred`, or something assignable to it. I also need to check whether other code still refers to `dr2`. A test should check that awaiting `ready` returns `Unit` after start has run, and that nothing fails when `ready` is null.